The pay-return screen crashes in two cases. It crashes when it opens without a logged-in user object, because it reads the avatar and name from a null user. It also crashes when the payment-method picker reports an index outside the list. The screen should open and keep working in both cases.

Right now initView dereferences Constants.user straight away. It loads the head image with Glide into people_head and sets people_name from getName(). If the static user is null, and it probably can be after process recreation or before login data is restored, the activity dies with a NullPointerException before the adapters are even set up. I'll wrap only the avatar and name block in a null check. The copy adapter and gridview setup after it then still runs. The head view keeps whatever it already shows, since Glide is never called, and the name stays empty. I don't need to add a fallback load, because the placeholder only applies when Glide runs.

In the options picker callback, options1 indexes both mainList and payTypeList. The existing comment says they stay aligned. A negative or too-large index still throws, so I'll return early unless options1 is at least 0 and below mainList.size(). This guard checks mainList only, not payTypeList, so it relies on that alignment. A test should open the activity with Constants.user null and also fire onOptionsSelect with -1 and with mainList.size(), and check that nothing crashes.